The module fails to build. The DRM setup in PlayerCallback catches a platform exception that FrameworkMediaDrm.newInstance can no longer throw, and other classes rely on Lombok's SneakyThrows, which the build never processes. It should compile, and an unsupported DRM scheme should still be reported with the unsupported-scheme reason.

Right now PlayerCallback wraps FrameworkMediaDrm.newInstance(uuid) in a try that catches android.media.UnsupportedSchemeException and builds an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME. Every other exception becomes REASON_INSTANTIATION_ERROR. In media3, newInstance declares UnsupportedDrmException and already wraps the platform's scheme exception itself. So javac rejects the catch of a checked exception the try body never throws. The sensible fix is to catch UnsupportedDrmException and keep it as it is. Wrapping it again would hide its own reason code, and catching the platform type somewhere else isn't possible because it never escapes. The android.media import then goes away. The broad Exception branch stays as it is for other failures.

The same build problem shows up elsewhere. OVPKitUtils.buildTokenData loses @SneakyThrows and declares throws Exception, and that clause has to spread to parseTokenData and to the apply methods of KitFunction and MappingFunction. Other callers probably need a look too. A test should check three things: an unsupported UUID yields the very exception from newInstance, with REASON_UNSUPPORTED_SCHEME; it is not wrapped a second time; and any other failure still maps to REASON_INSTANTIATION_ERROR.